On the quiz screens, tapping an answer button during the one-second pause after Next is pressed still changes the selection while the right or wrong colour is on show. This can garble that feedback and probably carries a stray choice into the next question, or lets Next grade again. The quiz should ignore choice taps until the next question appears. Also, the two sound players these screens create are never freed when the screen closes, so audio resources leak each time a quiz is opened. The same fix is needed on every copy of this screen.

Today checkAnswer grades the selection, plays the wrong or correct sound, and posts nextQuestion to a Handler with a 1000 ms delay. Nothing stops input in that window. ClickChoose still accepts taps: it stores the tapped Button in selectedButton and re-highlights it, which can overwrite the colour being shown. It probably also leaves a pending choice that a second Next press could grade, scoring twice or queuing a second advance. Separately, onCreate creates the wrong and correct MediaPlayers as locals captured only by the Next listener, and nothing ever calls release on them.

I'll add a boolean, waitingForNext. It is set just before postDelayed, cleared at the top of nextQuestion, and ClickChoose returns early while it is true. I considered disabling the four choice buttons instead. That means touching each button, re-enabling them in showQuestion, and possibly greying them, which would spoil the colour feedback the delay exists to show. A single flag is simpler and does not change the screen's appearance. For the players, I'll keep the two instances in fields and release them in onDestroy before super.onDestroy. Each is null-checked because MediaPlayer.create can return null. The listener keeps using the same two instances, so playback does not change.

Several other quiz activities share this class name and pattern, some with different method names, such as advanceQuestion, showNextQuestion and moveToNext. Each needs the same three touch points. A test should pin down four things: a choice tap during the pause leaves the selection and colours as they are; taps work again once the next question shows; each question counts at most once toward the score; and both players are released when the activity is destroyed.